The database navigator's action code compares the view type against bare integers (1, 2, 3) in several places: the toolbar, the context menu, and the view-switching actions. Nobody reading it can tell which number means the tree view, the level view or the search view, and the comments have to explain the numbers. The checks should name the view types they mean, so the code reads clearly and stays consistent. Behaviour must not change.

Today DatabaseNavigatorActionProvider checks `view.getViewType() == 1 || view.getViewType() == 3` in three places. It does this once to decide whether to enable the connect button from the tree selection, once when filling the toolbar with selection-dependent actions, and once before adding working-set entries to the context menu. ShowSearchItemAction toggles between 1 and 3, and ChangeViewTypeAction switches 1 or 3 to 2. These are the same meanings written as raw literals in several classes, so a typo or a future renumbering would break them without any warning. I'll give the values names on DatabaseNavigator, since that class owns getViewType and changeViewType: VIEW_TYPE_TV for 1, VIEW_TYPE_LEVEL for 2, and VIEW_TYPE_SV for 3. Every comparison and every changeViewType argument then uses those names.

An enum would be stronger, but getViewType returns an int and oriViewType is stored as one. Switching would touch every caller and anything that persists the type. Constants keep the values and signatures exactly as they are, which fits a change meant to alter no behaviour. The constants must keep the numeric values 1, 2 and 3, because they stand in directly for the old literals. Other uses of the raw numbers inside DatabaseNavigator, and anywhere else, probably need a look too. A test should pin down that the toolbar, the context menu and both toggle actions behave as before for each of the three view types.